The calendar screen's binding types its month and date-selection listener fields and setters with the unclear nested names `CalendarView.g_2` and `CalendarView.e_2`. The binding, the fragment and the listener classes that plug into it should use the calendar library's readable listener type names. Code that sets these listeners should then be understandable and should line up with the library's documented interfaces.

Right now FragmentMainCalendarBinding declares its bindable fields mCalendarSelectListener and mCalendarMonthListener, and the abstract setters setCalendarSelectListener and setCalendarMonthListener, against `CalendarView.e_2` and `CalendarView.g_2`. Nothing in those names says which is the selection callback and which is the month callback. The implementors, CalendarSelectListener, PageCountListener and the fragment's calendarChangeListener, are just as opaque: they override methods named a and b. The fix is to retype the fields and setters as `CalendarView.OnCalendarSelectListener` and `CalendarView.OnMonthChangeListener`. At the same time, the implementors move to onMonthChange, onCalendarSelect and onCalendarOutOfRange, and the fragment imports the library's `Calendar` aliased as DayRecordsSummary.

This has to land everywhere at once. A binding typed one way with implementors typed the other won't compile. The generated binding implementation and any other setter callers probably need a look as well.

I keep method bodies and argument order untouched, so behaviour should not shift. A test should still pin down two things. First, reselecting the same day still sends no event and no repeat request. Second, month changes still reach PageCountListener with the same two ints.